When the offer list refreshes and the network request fails, the cached offers are already wiped, so the user is left with an empty list instead of the data they had. The cache should be cleared only once a fresh page has loaded successfully.

In the offer paging source's load, inside the try block on the default dispatcher, the code calls offerRepository.refreshCaches() whenever pageNumber is 0. That happens before the condition parameter and page size are worked out and before the request goes out. If the response is not successful, we return MediatorResult.Error, but the cache is already gone. Further down, after the isSuccessful check, there is a second refreshCaches() call guarded by loadType == LoadType.REFRESH. So a successful refresh probably clears the cache twice, and a failed one clears it once with nothing to replace it.

The fix is to drop the early pageNumber == 0 clear and keep only the post-success REFRESH clear, moving the "clear cache" comment there. I prefer keying on loadType over pageNumber because page 0 could probably also be reached outside a refresh. A test should make the request fail on a refresh and check that the cached offers are still there. A successful refresh should still replace the cache.